The touch handler in the side-eyes stickman pivot-rotation view picks its switch case with a roundabout expression that combines the raw action with the masked action. It is confusing to read and its comment explains the trick rather than the intent. Tracking behaviour must stay exactly the same.

Today onTouch switches on event.getAction() & event.getActionMasked(). The masked action is already the raw action ANDed with the action mask, so ANDing the raw action with it again gives the masked action unchanged. The switch therefore already sees ACTION_DOWN and the other single-pointer codes with the pointer index bits stripped. Nothing is broken. The expression just makes a reader stop and prove that it equals the masked action, and the comment describes that bitwise step instead of why the masked action is wanted. I could write getAction() & MotionEvent.ACTION_MASK instead, but getActionMasked() is the standard way to say the same thing.

So I switch directly on getActionMasked() and reword the comment. It should say only that pointer bits are removed, and that a second finger's ACTION_POINTER_DOWN/UP and ACTION_CANCEL match no case and leave the current selection alone. Because the value is identical for every event, the case bodies need no changes. A test should pin down that ACTION_DOWN still records motionX and motionY, and that a second-pointer down or up leaves the selection as it was.